The tests have several ways to send a request through the app's own request layer. One is AccountSteps.call, another is the AppHost.request extension, and both only forward to TestHost.call. Test code mixes them freely. Every test should use the one shared entry point, so readers stop wondering whether the wrappers do something extra.

Right now AccountSteps.call just delegates to TestHost.call. The same goes for the AppHost.request extension in the shared test helpers, which also carries the imports for BaseCallback and ResultData. MatchTest reports steps with steps.call, while AdsTest, MusicTabTest, LuckDrawTabTest and EarnTabTest use app.request. None of these wrappers adds behaviour, so the different names only hide that they are the same thing. I'm removing both wrappers rather than keeping one as the standard. A call on AccountSteps or AppHost suggests the request depends on that object's state, and it doesn't. TestHost.call says plainly what happens.

In AccountSteps, ok and bindPhone then call TestHost.call directly. The test files that used app.request swap that import for TestHost, and MatchTest and WithdrawTest add one. In MatchTest, steps.call around MatchRequestHelper.reportSteps becomes TestHost.call. WithdrawTest's uses of steps.call change the same way. The launchSettled cleanup (HBAdConfigManager) touches the same helpers and probably needs its own check. Apart from the dropped HBAdConfigManager line in launchSettled, nothing here changes behaviour, so the existing tests should still pass with the same codes and toasts.